The promo campaign serializer only partly uses the kotlinx.serialization API. Its deserialize path and its child serializer list call members whose names are unclear, such as a decoder type tta with methods q, h, y and c, an entry k1o.a, and encoder.b, while the encoding calls further down already use the library's own method names. This mix makes the serializer hard to read, review and check against the library contract. It should use the standard decoder, encoder and built-in long serializer names throughout, with exactly the same wire behaviour and presence mask as today.

Today the serializer declares two elements. Index 0 is a long id and index 1 is the logo, an ImageDto2 handled by ImageDtoSerializer.instance. Deserialization opens a structure on the decoder and loops on an index call until it gets -1. It reads the id with one call and the logo with another, passing the previously read logo back in, and sets bit 1 or bit 2 in a mask. It then closes the structure and builds BasketDto.PromoCampaignDto from the mask, the id, the logo and null. Serialization opens a structure and writes both elements in index order.

The problem is naming, not logic. The decode side goes through tta, decoder.b, q, h, y and c, and the child serializer for the id is k1o.a. The encode side already calls encodeLongElement and encodeSerializableElement, but it holds them in a variable of type StructuredEncoder obtained from encoder.b. From the way they are used, these opaque calls probably correspond to beginStructure, decodeElementIndex, decodeLongElement, decodeSerializableElement and endStructure on CompositeDecoder, and to LongSerializer.INSTANCE. I am matching them by how each is used and by the element types. The index loop, the -1 sentinel, the Long element at 0 and the serializable element with a previous value at 1 all line up with that contract.

I could wrap the unclear calls in small helpers or leave comments beside them. That would keep two vocabularies in one file, though. Switching to the library types directly makes this serializer read like the other generated serializers being converted alongside it, which use the same replacements. I will add imports for CompositeDecoder, CompositeEncoder and LongSerializer and change only the declared types and call names. The mask arithmetic, the unknown-index branch, the constructor call and the comments stay as they are.

The edge cases that matter are the ones the mask encodes. Reading both elements gives 3, and reading only the logo gives 2. A missing id stays 0 with bit 1 clear, and a missing logo stays null with bit 2 clear. Any index other than -1, 0 or 1 must still take the rejection branch. The previous-value argument for the logo must still be the value read so far, so a repeated logo element behaves as before. Other serializers that still use tta, q, y or StructuredEncoder will need the same treatment. Whether anything else depends on the old names needs a look before I treat them as removable.

A test should round-trip a PromoCampaignDto through a format and check that the id and logo come back unchanged. It should also decode input with only the logo and input with only the id, and assert the resulting mask, default id and null logo. Finally, input with an extra unknown element should be rejected the same way as now.